The Dagger factory classes call `dagger.internal.Preconditions.c(...)` to null-check values returned from module `@Provides` methods. That name is not a readable method on Dagger's `Preconditions`. Every such factory should call the properly named null-check, so the generated-style factories compile and read clearly.

Each factory's static provide method, such as `provideInstance` in `TicketNotificationSettingsViewModelFactory`, passes the module's return value through `Preconditions.c(...)` before handing it out. Here the value comes from `module.provideTicketNotificationViewModelFactory(...)`. The intent is clearly Dagger's null check on `@Provides` results. The single-letter name is unclear and probably does not resolve against the Dagger runtime on the classpath. Dagger's API names this check `checkNotNullFromProvides`, and that is what generated factories normally call.

I'll rename the call in place and leave the arguments and return types alone. A wrapper or suppression would only hide the mismatch. The same pattern appears across many factories, including the notification, backend, activity, ticket and device-store ones, so I'll fix them all together. Any others not yet touched still need a look. A good check is that the module compiles. A test should confirm that a module returning null from one of these methods fails fast with Dagger's null-provides error rather than injecting null.